The helper that turns a float value into the four bytes sent to the device has a name claiming it converts an int. Every caller passes a float (flow, speed, capacities, 0.0F), so readers keep misreading how payloads are encoded. Please give it a name that says it converts a float, and update all callers and comments, without changing the bytes sent.

Here in UipHomeActivity, flow goes through AppUtil.intToBytes2 three times, and b[0] to b[3] follow workmode in command 10/12. The same call appears across the other screens: HydrationFuncActivity, CWManualFragment, SlowDownSetActivity, Sp04EmptyActivity, ChangeWaterCheckActivity, SetContainerActivity, BottleFragment, CWContainerFragment and StandradEditPlanActivity. Every argument is a float: parsed text, float fields, 0.0F, or float arithmetic such as Float.valueOf(mString) * 1000. The name suggests an int conversion. That is probably why a comment in BottleFragment has to spell out that the float goes out without scaling. I am renaming the method to floatToBytes. I am not adding a wrapper and keeping the old name, because a stale alias would keep the confusion alive.

This is a rename only, so the encoding, byte order and MSG_PROPERTY bracketing stay as they are. I still need to check whether AppUtil has an int overload sharing the old name, so that int callers are not swept in. Comments that mention the old name, in SlowDownSetActivity and BottleFragment, must follow the rename. So must call sites in files I have not opened yet, and the compiler will flag any I miss. A test should pin the exact four bytes for a few values, such as 0.0F, 224.0F and a negative value, so I can confirm the output is identical before and after.